The FAQ-lookup tasks in the help chat each reach the FAQ store through their own names. ChatConfig lives in a UI package, the lookup is findFaq, and the HTML body sits in an unclear field g. The chat post task should use the same config location, lookup and body field names as the other FAQ consumers, so the code reads consistently.

ChatPostTask takes a ChatConfig from the app.chat.ui.db package. If the config is not open, the FAQ is null. Otherwise it calls config.faqDao.findFaq(faqId). When the FAQ has non-empty HTML in faq.g, the task loads that HTML into the fragment's webView with an "http://localhost/" base URL. Otherwise it falls back to the URL path. The sibling tasks are moving to faq.body, and ChatSendTask also to app.chat.config.ChatConfig and faqDao.findById, so this file has to follow or it stops compiling.

I want a straight rename with no behaviour change. The isOpen guard stays, the empty-body check still counts as not found, and the base URL stays "http://localhost/" even though other callers pass null. Changing that base would alter how relative links in stored HTML resolve, and that belongs in a separate change. Whatever DAO is behind config.faqDao probably needs a findById, and Faq a body field. Those live outside this file and should be checked. A test should confirm that a stored FAQ with empty body still routes to setupWebView(false, "").